The record classes are badly named. The one the sheet writer uses for per-series rows, the kind-1 entries and shared formulas is called "blank", but it carries default bytes. After the record types are renamed across the chart writer, these call sites must still build the same record and produce byte-identical output.

Today SheetWriter3 builds a BlankRecord in three places: the per-series loop, the queued entries where kind 1 sets bytes 4 and 6 to 2, and writeSharedFormula. The comment there says the other kinds "leave the record blank". That is probably misleading, because those entries go out with whatever defaults the record class supplies. The record types are being renamed in the same effort, and the name BlankRecord moves elsewhere. ChartBiffWriter now builds a BlankRecord for the value range that used to be a ValueRangeRecord. If I left these three sites alone, they would quietly start emitting a different record type with a different layout.

So I point all three at PacketHeader4, which is the new name for the class these sites should keep using. I also reword the kind-1 comment to say the other kinds keep the series record's defaults. Accesses elsewhere move from size to dataLength, so I still need to check whether anything in this file touches the old field name. A test should pin down the exact bytes written for a series row, for a kind-1 entry versus other kinds, and for a shared formula. The output has to be unchanged.